The EMS belt screen has drifted from the rest of the device code. Its presenter uses its own connection handling rather than the common device-connect behaviour, and it calls record, date and device-model helpers whose names and arguments the shared code no longer uses. Two behaviours also need fixing. When a belt is unbound on the settings screen, the presenter keeps the old binding and keeps scanning for that belt. And "reconnect" in the disconnect dialog should search for the belt again rather than retry the previous link. The presenter should build and behave like the other device screens.

Today EmsBeltPresenter extends BasePresenter directly. It finishes a session by inserting the PaoBuItem and then calling sportModel.saveRecord. It parses the cached start time with DateUtils.parseDate, and it passes App.getInstance() as the first argument to deviceModel.setDeviceInfo. In the disconnect dialog, the left button calls deviceController.reconnect(). Nothing in the presenter forgets a binding once it is set. bindInfo is only replaced when a new bind arrives, and refreshTask keeps being posted to start the search.

Related code across the project is being brought onto newer names. Elsewhere start2Scan becomes startScan, findByField becomes findFirstByField, and App.getWeight becomes App.getCurrentWeight. This presenter needs the same alignment. The new calls are sportModel.startUpload for the finished record and DateUtils.parseDateAuto for the cached timestamp, since that string may not always be in one fixed format. setDeviceInfo takes App.getUserId() instead of the application instance. The cached-session logic stays the same: the start time plus one hour is the resumable threshold, and showDialog decides whether "continue" is offered. I also add a lastTime timestamp next to lastBroadcastTime, and how it gets used still needs a look.

For the connection I extend DeviceConnectPresenter rather than keep a private copy of the scan and connect handling. That gives the belt the same lifecycle as the other devices. The dialog's reconnect then goes through startScanService(), so a belt that dropped is found again by scanning, and a stale handle is not retried. The settings screen gets a public clearBinding that calls unbindAndStop() and then sets bindInfo to null. Stopping first matters, because otherwise a pending refreshTask or scan could reconnect to the belt that was just unbound. I am assuming startScanService and unbindAndStop come from the new base class, and I need to confirm their names and what they do. The settings screen also has to call clearBinding.

Tests should check four things. After clearBinding, no scan runs and bindInfo is null. Tapping reconnect restarts scanning. A cached start string in either supported format still gives the right one-hour threshold. A finished session is stored in paoBuDao and then handed to startUpload.